Several fields in GameEngine have names that mislead anyone reading the match and tournament code. cardStats holds the tournament's per-player stats, records and opponent. teamSide picks which set of tournament records is synced. rankingMode really marks a return from a match. requestRefresh records the tournament result. Rename these in Match, and wherever else they are used, so the code says what it does. Behaviour must stay exactly the same.

Match uses GameEngine.cardStats as the tournament's stats array. When the player's side scores in a tournament, the low byte of entry 20 + slot goes up by one. In finish() the array holds the records at 40..51 and the opponent at 60. The "card" names, like cardTable and cardDeck for formations and entrants, make this read like a card game. The same goes for teamSide, which is passed to syncCardStats and actually selects the second set of tournament records. So I am renaming cardStats to tournamentStats, syncCardStats to syncTournamentStats, teamSide to secondTournamentRecords, requestRefresh to recordResult, and rankingMode to fromMatch. The goal-counter comment in Match changes to match the new names.

This is a pure rename. The index arithmetic, the byte mask, the argument order and the order of calls in finish() all stay the same, with no change in logic. The compiler will catch every use left behind. Other places still need to be updated: the field declarations in GameEngine, its related private names, TournamentTest, MatchTest's assertion on the flag, and the comments in MakeData that refer to layoutTable and cardStats. The existing tests should pass once their uses of the old names are renamed. Those tests cover a tournament goal being counted, the records persisting across a restart, and fromMatch being false after the return to the menu.